Views looked up with findViewById in the base list fragment, along with similar spots in the base activities and some views, are still wrapped in explicit casts such as (RecyclerView) and (SwipeRefreshLayout). These casts are redundant noise and probably raise lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In BaseListFragment's view creation, after inflating the layout and binding ButterKnife, I look up recyclerView and refreshLayout with findViewById and cast each result by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, which would make these casts redundant. That is what lets the sibling files drop them the same way. I'll remove the casts and keep the same ids and assignments. The fields keep their declared types, so ListPaging.setUp still gets the same arguments.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, only without an explicit cast in the code. The same cleanup goes into BaseListActivity, BaseNavigationActivity, TimerHeaderView and ConsumeRecordFragment. There's no new behaviour to test, so a successful build, plus the list screens still inflating and refreshing, is enough of a check.